When an admin adds a new blog setting, such as a footer, the blog details form should still show the seeded "Fields marked * are required." message. Today that message can probably be lost because the new setting lands on its record. An admin adding settings should never wipe out text the site ships with.

Saving a blog setting goes through the blog admin setting page, with op=blogAdminSetting and subop=saveBlogDetails. A brand-new setting arrives with an empty blogSettingId. My reading is that the save path then gives the new row an id that clashes with the seeded required-fields message, so the footer replaces that message. I still need to look at how the insert picks its id and what id the seed uses. I would rather fix the id allocation so a new setting always takes a fresh id than renumber the seed data, because renumbering only moves the clash somewhere else. An edit that sends a real blogSettingId must keep updating that row in place.

The test, in the blog pages test class, has alice post a new Footer setting with content Thanks and an empty id. It then loads blog-admin-details.html and checks that "<p>Fields marked * are required.</p>" is still on the page. That checks what the admin actually sees rather than the database rows.